On the calculator keypad, the separator key gets stuck as "CL". After I set the number of decimals to 0 (for example with setAPeso(0)) and later set it back to 2, the key still shows and acts as CL. So I can no longer type a decimal separator: pressing 1, the separator, then 5 should give "1,5" but does not. Once decimals are allowed again, the key should go back to being the decimal separator. It should stay CL only while decimals are 0, or when the layout's dividerAsCancel attribute asks for CL.

Today the layout attribute is read into dividerAsCancel, and that same field is then forced true when decimali is 0. Both setAPeso and setInCentesimi only ever set dividerAsCancel to true when decimali is 0. They never set it back to false. updateDivider also only handles the true case: it sets the tag and text to "CL" and has no branch that restores the separator. The flag therefore only ever moves one way. Once decimals hit 0, the key is CL for good, and because the user's original attribute value has been overwritten, there is nothing left to recover it from.

My fix is to keep the attribute value in its own field, dividerAsCancelAttr, read once in the constructor. The effective flag then becomes derived state: dividerAsCancel = (decimali == 0) || dividerAsCancelAttr. I'll recompute it the same way in the constructor, setAPeso and setInCentesimi, so all three paths agree. The simpler option of just clearing dividerAsCancel when decimali is non-zero would be wrong, because it would drop CL for someone who set dividerAsCancel in XML on purpose. updateDivider needs an else branch that puts back DigitUtils.getDecimalSeparator() as both the tag and the text. Probably the click handler dispatches on the tag, so setting only the text wouldn't be enough. I should check that the constructor path still gets the right initial label, since I'm not changing how init sets it up.

Edge cases: setInCentesimi(false) keeps the current decimali, which may be 2 or 0, and the recompute handles either. setInCentesimi(true) forces 2, so the key becomes the separator unless the attribute says otherwise. The test should build the keypad with no attributes, call setAPeso(0) and then setAPeso(2), click one, the separator, and five, and assert that the field reads "1,5". That pins down both the restored tag and the restored behaviour.